Set as Default and Run do not yet work from the page flow diagram of a non-default Struts module. When a module's diagram, such as the admin module's, is open in the editor, the command context is just the editor's config node and carries no selection of its own. Set as Default on a page shape should make the module-prefixed page, like admin/start.jsp, both the welcome file in web.xml and the project's run target. Run on an action shape should target the action under the module's path, like admin/shop.do. Both should behave as they already do from the structure view.

The existing tests drive Set as Default and Run through an action context built from a config file path plus an action or page path, which is what the structure view supplies. From the diagram the situation is different. The context I get is a Context on the config node of the opened StrutsEditor, and the context itself has no selection. The selected shapes live on the StrutsDiagram returned by getCurrentDiagram. So the command handling probably needs to look at the current diagram's selection whenever the context's own selection is empty, instead of giving up or acting on the config node. I'd rather fall back this way than require the diagram to push a selection into the context. The structure view already works, and the fallback keeps that path as it is.

The second concern is the module prefix. struts-config-admin.xml belongs to the admin module. A page at /start.jsp has to become admin/start.jsp in the welcome-file-list, written relative to the HTML root with no leading slash. The run target should be public_html/admin/start.jsp. An action at /shop must map through the servlet's extension to admin/shop.do. That prefix logic presumably already exists for the structure-view case, and I should reuse it rather than duplicate it. The diagram path should differ only in where the selected element comes from.

The test opens the editor on the EDT and selects the /start.jsp shape, then performs CMD_SET_AS_DEFAULT. It checks web.xml with whitespace stripped, so formatting doesn't matter, and it checks the runnable target. Then it clears the selection, selects /shop and runs, which also shows that a changed diagram selection is picked up.